Several layout helpers in the view-property factory have names that mislead readers. The helper that reads a value through a value resolver is named as if it only yields boolean flags, yet it also supplies non-boolean values such as a progress drawable. The two-branch group helper's name hides that it picks one of two groups. Prompt and item layouts, including the traffic vote prompt, should read clearly against a consistent factory vocabulary, and every existing layout should keep rendering exactly as it does now: same margins, same visibility rules, same drawing order.

The traffic vote prompt uses the factory in three places this cleanup touches. The static `backgroundIcon` function is built by `flagProperty(ValueResolver.MIDDLE_FLAG)`. It is passed to `conditionalGroup`, which applies 8dp start and end margins on the card when the flag is set and 0dp when it is clear. The shadow image above the card uses `visibleWhen(flagProperty(ValueResolver.EDGE_ANCHOR))`, so it appears only when the edge-anchor flag is set. Everything else in `createLayout` is plain property setup: touch handler, minimum height, top margin, bottom padding from the sheet peek, background, elevation, shadows, and then the spinner and the content.

The problem is naming, not behaviour. `flagProperty` suggests a boolean, but the same helper feeds `ViewAttribute.PROGRESS_DRAWABLE` in the progress bar layout through `PROGRESS_RING_FLAG`. What it actually does is give back a function that resolves a value from the rendering context. `withContext` describes that better, whatever the resolved type turns out to be. `conditionalGroup` could be read as "apply this group if true" with no alternative. `ifThenElseGroup` says outright that there are two branches, which matches how the card margins use it.

I could keep the old names as thin aliases that delegate to the new ones. I'd rather not: two names for one operation is exactly the inconsistency I'm removing, and the callers are few enough to update in one sweep. The same sweep covers the neighbouring renames in the factory. `ellipsizeEnd` becomes `ellipsize`, the `PropertyBinding` return type becomes `ChildBinding`, and the dimension-specific width and height helpers become plain `layoutWidth` and `layoutHeight` overloads. `StyleNode` also moves to a different package, so its imports change. Person header, progress bar and incident item layouts all need matching edits. Other callers across the project probably exist too, and I still need to search for every remaining use of the old names before the build will pass.

I'm deliberately leaving the field name `backgroundIcon` alone, even though it controls margins rather than an icon. It's public and static, so other code may refer to it, and renaming it is a separate change. The Javadoc above it already says what the flag does. The comments inside `createLayout`, covering spinner visibility values, gravity and drawing order, stay accurate because the structure doesn't change.

One edge case deserves attention. The arguments to `ifThenElseGroup` must keep the same order as in `conditionalGroup`: condition, then the set branch, then the clear branch. If the new helper's parameters were ordered differently, the 8dp and 0dp groups would silently swap and nothing would fail to compile. Before relying on it, I need to confirm that the new helper keeps exactly the old semantics. `withContext` also has to evaluate the resolver the same way `flagProperty` did, so that `visibleWhen` still sees a boolean for `EDGE_ANCHOR`.

A test should pin down the rendered result rather than the helper names. With `MIDDLE_FLAG` set, the card's start and end margins should be 8dp. With it clear, they should be 0dp. The shadow image should be visible only when `EDGE_ANCHOR` is set. The progress bar should still receive its drawable through the resolver. Beyond that, a clean compile of every layout that used the old names is the main guard that no caller was missed.